Throughout the app, values that are already strings, such as URL file paths and preference values, get an extra `.toString()` before use. The call is noise, and lint or static analysis flags it. Remove it everywhere without changing any file paths, comparisons or behaviour.

In the `addsound` download task, `url.getFile()` already returns a String. The code calls `.toString()` on it and then applies `.replace("/","")` and `.replace("audio","")`. The same path expression is built twice, once for the `FileOutputStream` and once for `variables.soundsMusicFromSDCard`. Both must stay identical so the cancel path and later playback point at the file actually written. Dropping `.toString()` leaves the resulting string exactly the same.

I am not merging the two copies into a local variable. That would be a separate cleanup, and I want this one to stay purely mechanical. The same redundant call shows up in `addmusic`, `sounds_execute`, `respirazione`, `alarm_show_single` and `splashscreen`, so those change alike.

The reference comparisons with `!=` and `==` on `LoadPreferences` results stay as they are. Their semantics don't change here, though they probably deserve a look later. A check should confirm that downloaded files still land at the same sdcard path as before.